The welcome-message list fragment keeps its LiveDataBus observers tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on back-stack navigation, observers pile up. Add, delete and edit events can then fire more than once, or reach a destroyed binding and RecyclerView. Each event should be handled exactly once, only while the view exists.

Right now `WelcomeMessageFragment` subscribes to four LiveDataBus channels: "welcome_message_add", "welcome_message_delete", "welcome_message_edit" and "welcome_message_edit_finish". It passes `this` as the lifecycle owner in every case. These observers touch `binding.rv` and its adapter, and the binding lives only as long as the view. Going by the surrounding `binding.srl` setup, they are probably registered when the view is created. The owner, though, is the fragment, which outlives its view. So every view recreation adds another observer while the old ones stay active until the fragment is destroyed. The results are duplicate appends of the placeholder `WelcomeMessageItem`, repeated `removeItem(it)` calls that could drop the wrong rows, and observers acting on a stale binding.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view goes away and re-registered with the new view. I considered calling `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong across four channels. The same mistake exists in `BaseListFragment` for `pageBean.loadingState` and `emptyState`, and in `MineBindingFragment` for "unbind_car_success", so I'm fixing those too. One thing to check is whether LiveDataBus replays the last value to a newly attached observer. If it does, a rebuilt view might re-run a stale add or delete. A test should recreate the view, post one delete event, and confirm the item count drops by exactly one.